The dialog helpers have an odd numbered factory, `getInstance4()`, that every dialog call site uses on both `DialogHelper` and `BottomDialog2`. The name is confusing and says nothing about what it returns. Callers should use a plainly named `getInstance()` instead, so dialog code reads consistently across activities and fragments.

Right now, every place that shows a dialog gets its helper from a `getInstance4()` factory, mostly `DialogHelper.getInstance4()`. That includes the offline-network prompt and the firmware-info dialog in UpgradeFirmwareActivity, plus callers in CheckVersionActivity, UserFragment, QRAddSelectWiFiActivity, LiveVideoActivity, DeviceConfigSettingActivity, MineZaConnectActivity and the Kotlin BaseDeviceSettingActivity. `BottomDialog2` uses the same naming. The reason for the "4" suffix is unclear, and the call sites give no sign that several numbered variants are meant to sit side by side. I want a single conventional name.

I'm renaming the factory rather than adding an alias next to the old one, so no stale name is left for new code to copy. That means every caller has to switch in the same change, including files not listed above, and I'll search the whole project for any remaining `getInstance4` references, Kotlin included. Callers that keep the helper in a field, like UserFragment and LiveVideoActivity's `formDeviceCallDialog`, need only the call updated. I still need to confirm whether the factory returns a fresh object on each call or shares one, so I know the rename changes no reuse behaviour. The build compiling cleanly is the main check.